The field names in the sprite sequence data are misleading. The array that holds each sequence's animation script is called `frameIndices`, and the per-frame value that selects a rectangle inside a frame-rect set is called `frameFlips`, though nothing about it is a flip. Anyone reading the sprite code or the sprite bank misreads what these arrays contain. I want the sequence fields, and the places that read them, to have names that match what the data is. Loading and rendering behaviour must not change.

Right now `Sequences.load` reads, for every sequence, an x/y offset pair, a frame-rect id and one more short per frame, then an optional script of `scriptLength` shorts. The script goes into `frameIndices[i]`. The extra per-frame short goes into `frameFlips[i]`. I need to know what these really are from how they are used. `Sprite` takes its `script` from `frameIndices[seq]`. It multiplies the `frameFlips` value by four to index `frameRects.frameData` for clip x/y and the other rect values. So the first array is a script and the second is an index into a rect table, and the current names just mislead. The fix is a plain rename: `frameIndices` becomes `scripts` and `frameFlips` becomes `rectIndices`. The read order and array sizes stay exactly the same.

I'm keeping `frameRectIds` and `frameOffsets` as they are, because they already describe their contents. A deeper restructure, such as one object per frame, is more than this needs. One edge case is that `scripts[i]` stays null when `scriptLength` is zero. `Sprite` already checks for that null, and the rename must keep that check. The arrays are public, so every caller has to move over together: `Sprite` reads both fields in several places, and `SpriteBank`'s release loop iterates over them. While I'm in that loop I'll rename its `ntests` counter to `frameCount`, and the odd `ouax` catch variables in `SpriteBank` to `e`. Anything else that reads these fields still needs a look.

Since behaviour doesn't change, a test should load a known sequence file and check that offsets, rect ids, rect indices and scripts match the old values. It should also check that releasing a sequence still releases each frame-rect id once per frame.